The accost-photo screen sets view visibility with bare numbers, 0 and 8, in initView and refreshCountText. That makes it hard to tell which views are shown or hidden. Sibling screens such as the greeting, album and real-name pages already have the same cleanup in hand. Visibility should read as named View states here too, with behaviour left exactly as it is.

Right now AccPhotoActivity hides the title bar's tv_right with setVisibility(8). In refreshCountText it toggles secondLayout with `count == 0 ? 0 : 8`, so the empty-state section shows only when the image adapter holds no photos. The numbers are View.VISIBLE and View.GONE, but a reader has to know that by heart, and the same pattern elsewhere has needed explanatory comments. I'll swap in the named constants so the intent is plain: tv_right is GONE, and secondLayout is VISIBLE at zero photos and GONE otherwise.

This is purely a readability change, and the constants equal the old literals, so nothing at runtime moves. The condition stays `count == 0`, not something like `count < 1` or a check on the 3-photo limit. The alpha and label logic for the `count >= 3` cap stays as it is. I need android.view.View imported. The file already uses View for rootView, so it is probably there, but I'll confirm. The same substitution is happening in AccostGreetActivity, UploadPhotoActivity, RealNameTencentActivity and LevelActivity, and possibly other screens, so I'll grep for any remaining numeric setVisibility calls. A test only needs to pin down that secondLayout is VISIBLE with an empty adapter and GONE with one or more photos, and that tv_right starts GONE.